Several local variables in the map update logic have misspelled names: nNatual, timeSpaw (which appears twice) and shiedLevel. Anyone reading or searching the spawn and hit-handling code trips over them. A search for "shield" or "spawn" misses them, and they look like bugs even though they are not. I want these names spelled correctly so the code reads as intended. Game behaviour must not change at all: spawn timing, natural-object updates and the shield and bonus rules on enemy hits should work exactly as they do now.

In Map's update, a few locals carry typos. nNatual holds natureList.size() and bounds the loop that calls update on each BaseNatural. timeSpaw holds an elapsed time in two places. In the first it is m_pfTimer minus spawnOldTime, and the loop breaks if that is under Defines.SPAWN_INTERVAL. In the second it is m_pfTimer minus m_afKillTime[i], and it gates the respawn of a dead, non-spawning enemy. shiedLevel caches aEnemy.GetShieldLevel().getValue() in the bullet-hit branch. There, a bonus carrier drops its bonus and dies only when the shield is below 2. A non-carrier with shield above 1 has it decremented and written back through Types.SHIELDLEVEL.getValue; otherwise it is destroyed.

Nothing here is broken at runtime. The problem is readability and searchability. I will rename these to nNatural, timeSpawn and shieldLevel. I considered inlining the getter calls or merging the two timeSpawn locals. Both would change the shape of the logic, though. The shield value in particular is decremented and written back, so it has to stay a mutable local. A pure rename is the smallest change that fixes the spelling without touching behaviour.

The edge cases are about scoping. The two timeSpawn declarations live in separate if-blocks inside the loop, so giving them the same corrected name keeps them distinct, just as they are today. I need to make sure no other local in those scopes is already called timeSpawn, nNatural or shieldLevel, or the rename would shadow it or fail to compile. Every use of shiedLevel sits within the same hit block: the `< 2` check, the `> 1` check, the pre-decrement and the setShieldLevel call. All of them must move together, or the decrement would land on the wrong variable. Comparisons and constants stay exactly as written. The same cleanup is going on in neighbouring classes, such as m_bShootTime becoming m_fShootTime in Player. It has no effect on this file, because these are locals only.

Since behaviour is meant to be identical, the main check is that the project compiles and existing play works as before. A useful test would pin down the hit rules. A shield-2 non-carrier hit once should drop to shield 1 and survive. A second hit should destroy it. A shielded bonus carrier should lose its bonus but survive. Another test would confirm that no enemy respawns before SPAWN_INTERVAL has passed since the last spawn or kill time.